NetworkLocatorConfig is an interface of state, timing and size getters, not a configuration. The network location engine needs one object carrying the license, map key, product name and versions, cloud and default settings, app options, the locating strategy, and indoor and RTD switches. Give NetworkLocatorConfig that role and keep the strategy accessors available under a separate type.

Today NetworkLocatorConfig is an interface. It exposes isEnabled, isRunning, getLevel, the timing getters (start, end, elapsed, last update, max wait), the size limits, getScale, isDebug and setEnabled. SdkLocationStrategy implements it, so the name describes a runtime strategy rather than what NetworkLocator hands the engine. I'm moving that interface unchanged into NetworkLocatorStrategy and pointing SdkLocationStrategy at it. NetworkLocatorConfig then becomes a plain class with public fields. Those fields are the credentials, product and coll versions, cloudParams and defaultParams as LocationConfig, options as a NetworkParams, the strategy, and the indoor and useRtd flags.

Renaming the interface is simpler than inventing a new name for the holder, because callers that build the engine already speak of its "config". Any other implementor or importer of the old interface probably still needs a look. options is initialised to a fresh NetworkParams, so reading it never gives null. The strategy and the LocationConfig fields stay null until they are set. A test should check that options is non-null on a new config and that SdkLocationStrategy satisfies NetworkLocatorStrategy.